The musician screens each hold their async image loader in a field with an arbitrary numeric suffix: imageLoader13 in the cover screen, imageLoader12 in the admin screen, imageLoader14, imageLoader15, imageLoader3 elsewhere. The numbers carry no meaning and make the activities read as if they shared or coordinated numbered loaders, which they do not. The loaders should have one plain, consistent name in every activity so the code is easier to read, search and compare. Behaviour must not change at all: the same images, URLs and placeholders load in the same places.

In the cover activity, the field imageLoader13 is a private AsyncImageLoader. It is built in the view-initialisation code with the activity as context and then used for every cover slot. In the branch that loads dataList, it fills cover01 alone, cover01 and cover02, or all three, depending on whether the list has one, two or three entries. Slots without a remote cover get the icon_stub resource. In the later branch driven by coverList, it fills the existing covers, and the next free slot gets dataBitmap. Every call passes R.drawable.icon_topic_img as the placeholder and prefixes the stored image path with the same host string.

The trouble is only the name. Each activity has its own loader instance, created per activity. The suffixes 12, 13, 14, 15 and 3 suggest an order or a shared pool that does not exist. Someone searching for how images load in these screens has to know every numbered variant. So I rename the field to imageLoader in this activity and do the same in the sibling activities: MusicianAdminActivity, MusicianResembleActivity, MusicianMusicActivity and NewMusicianMusicActivity.

I considered a larger refactor. The three near-identical if/else-if blocks could become a loop over the cover views, or the loader could move up into BaseActivity so subclasses inherit it. Both would change structure, and a move into BaseActivity would change where and when the loader is constructed. MusicianResembleActivity depends on that timing: its loader is created at the end of initView because initSwipeBack uses it. A plain rename keeps every construction site and call order exactly as it is, so it cannot change behaviour. I leave the existing comment in the coverList branch as it is. It says the three-cover case is never reached there, and a rename does not touch that.

Since each file declares its own private field, there is no shadowing or collision to worry about. I still need to check that no subclass, inner class or reflective lookup refers to the old numbered names. I also need to check that the other activities touched alongside these use none of them. The Java compiler will catch any reference I miss inside a file, so the main risk is a missed rename that fails to build, not one that misbehaves. I also want to be sure no activity already has another field called imageLoader that would clash. Within this file the only loader field is the one being renamed.

Every use site in this file has to move together: the declaration, the assignment after the cover buttons are bound, the calls across the dataList branches, and the calls in the coverList branch. The other activities need the same treatment at their declarations, constructions and each showImageAsync call. That includes the four-argument overload that takes the activity as the first argument in the two music activities.

There is nothing new for a test to assert, because behaviour is meant to be identical. What matters is that the project compiles, and that the cover screen still shows one, two or three remote covers with stub or bitmap fill in the remaining slots. The admin, resemble and music screens should still load their head and background images with the same placeholders. A quick manual pass over each screen, or any existing UI tests, should confirm nothing moved.